When loading the SD home data fails with an exception, such as a non-numeric result code or a network or parsing error, the main handler gets no message at all, so the UI never learns the load ended. Any failure should be reported to the handler the same way an empty parse result is.

SdThread.run fetches the SD home data and reports back to myHandler. It sends 21 when parsing yields nothing, 17 with the SdHome in obj when the code is 2000, and 18 for any other code. Any exception lands in the catch block, including one from a non-numeric code. That block only prints the stack trace and logs through LogUtlis.e, so no message goes out. A screen waiting on this thread probably stays in its loading state for good. The simplest fix is to send 21 from the catch block. The handler already treats 21 as "nothing usable came back", so no new message code or handler branch is needed.

I could add a separate error code, but that would mean changing the handler too. A failed load and an empty result look the same to the user. One edge case matters: an exception thrown after 17 or 18 has already been sent would now also send 21, and I need to check whether anything in the try block can throw after those sends. I also update the method's doc comment and the catch comment so they describe the new behaviour. A test should force an exception, for example a non-numeric code, and check that exactly one message, 21, reaches the handler.